When MedalsPageTest runs in the same JVM after other Robolectric tests, it fails or behaves differently than it does when run on its own. The process-wide app data singleton is left over from an earlier test and still holds that test's application and its settings timestamps. As a result, settings fetched from the test server are saved into the wrong application, and settings asked for within the last hour are not asked for again. This test should start as if in a fresh process. Afterwards it should leave shared state as it found it for later tests.

Right now the @BeforeClass method only starts ServerForTest, and the @AfterClass method only stops it. Nothing touches the static BaseAppData instance that BaseAppData.inst() hands out. In a shared JVM, the first test to build an application also creates that instance and keeps it. When this class's EssayApplication starts, it probably reuses the old instance instead of making its own. Settings from the server land on the earlier test's application, while the first screen's init reads this application's. On top of that, the old instance's settings times suppress a new request within the hour. That explains why the medals page depends on test order.

I will clear BaseAppData's private static mInstance through ReflectionHelpers before the application is created. @BeforeClass runs early enough for this, since the application is created per test afterwards. Resetting only the hour window, or pointing the old instance at the new application, would mean reaching into more private fields. It would also still leave stale state behind, so a fresh instance is cleaner. The new application probably also installs its own AppHooks init and activity life-cycle hooks, which replace the earlier test's hooks. So I will record AppHooks.getInitHook() and getActivityLifeCycleHook() at the same time as the old instance.

In @AfterClass I will put back the saved instance and both hooks after stopping the server, so that later classes see what they had before. There is one edge case: if this class runs first, the saved instance is null. In that case nothing is restored, and the instance this class creates stays for later tests, just as in a normal first run. A check should show the medals page loads the same alone and after another test class that builds the application. The check should also show that the later class still finds its own instance and hooks.